The screen controllers each refer to the same page data handed over at start under a different name, such as options, params, pageJson, launchData or request. This makes the code harder to read and search. Every controller should use one consistent name for the page data.

In BaseDescriptionController, onCreate checks whether options is null and calls finish if it is. It then reads "title" for the title view and "data" for the description info. Several of the other controllers do the same steps: null check, title, then the "data" object. The other controllers read that object as params, pageJson, launchData or request. These all seem to be the same start payload with different names, probably held on BaseController or set up there. The fix is to give it one name, pageData, and use it everywhere. I will not add another alias, because that would just leave two names for one thing.

The behaviour must stay the same. A null payload still finishes the screen, and descriptionInfo is still read from "data" with no null check. I still need to find where the field is declared and filled, and rename it there too. I also need to check every subclass, including ones not yet touched, so nothing still refers to an old name. A test should show that a null payload closes the screen and that a valid payload sets the title as before.